The ad-message code relies on bare numbers in two places. Ad results are passed as 0, 1 and 2 and switched on the same way, and the click-versus-watch button mode is compared against 0 and 1. ADInfo already defines named constants for both, so the numbers duplicate knowledge held elsewhere. If ADInfo's values ever change, success, cancel and fail callbacks, button textures and the reward amount would silently disagree. The ad-result handling and the button-mode checks should use ADInfo's definitions, with no change in behaviour for players.

Right now sendSuccess, sendFail and sendCancel call delayToDo with the literals 0, 2 and 1. The Runnable that delayToDo schedules clears isSendStart and switches on that number. Case 0 calls successAD(id) and the head notice's sendSuccess. Case 1 sets isOpenTips so tipsDoubleGold shows its tip once, then calls sendCancel. Case 2 calls sendFail. Separately, the button code picks textures with getBtn_Click_Or_Watch() != 0: 4 or 3 during a countdown, 2 or 1 otherwise. The reward-count switch treats 1 as the watch mode that gives num = 2.

The problem is that these numbers mean something ADInfo already names: IS_SUCCESS, IS_CANCEL and IS_FAILED for results, btn_Click and btn_Watch for the button mode. Two independent copies of the same encoding can drift. If someone renumbers ADInfo, or a platform bridge reports results using ADInfo's constants, this file would send a cancel down the fail path, or show the watch texture for a click button, and nothing would flag it. I want every producer and consumer of these values to go through ADInfo.

I'm replacing each literal with the matching constant and keeping each comparison's form. Where the code tests != 0 for the mode, it becomes != ADInfo.btn_Click, not == ADInfo.btn_Watch. The existing logic means "anything that isn't click gets the watch textures", and swapping the comparison would change behaviour if a third mode ever exists. Likewise the reward switch keeps its default branch and only relabels case 1 as ADInfo.btn_Watch. The result switch keeps its three cases and has no default, so any other value still does nothing beyond clearing isSendStart.

Using the constants as switch case labels only compiles if they are static final compile-time constants, so I need to confirm how ADInfo declares IS_SUCCESS, IS_CANCEL, IS_FAILED and btn_Watch. I also need to check their values. They are probably 0, 1, 2 and btn_Click 0, btn_Watch 1. If any differ, this change alters behaviour, and that has to be a deliberate choice, not a side effect. The sendSuccess, sendFail and sendCancel wrappers are the only places I know of that produce these codes. If any other caller passes raw numbers into delayToDo, it should be switched too so both sides agree.

No other file should need to change, since ADInfo already owns the definitions. The texture indices 1 to 4 stay literal because they index this button's frames rather than encode a shared state. The same goes for num = 2.

A test should pin down that sendSuccess leads to successAD plus the notice's sendSuccess, that sendCancel sets isOpenTips and calls sendCancel, and that sendFail calls only sendFail. Each should also leave isSendStart false. For the button, it should check that in click mode the textures are 1 idle and 3 counting down, and that every other mode gets 2 and 4. It should also check that the reward count is 2 only in watch mode when SHOWNUM for the index is true. Running these against ADInfo's real constants would catch any future renumbering that breaks the mapping.